When the context cannot provide a connectivity manager, the coordinator probably cannot watch the network, so its listeners never learn about reachability changes. It should still report reachability in that case, using the system's connectivity broadcasts: "no connectivity" means unreachable, otherwise reachable. Callers then keep getting updates on restricted or unusual contexts.

Today `Coordinator` watches reachability through the `ConnectivityManager` from its context. It registers a network callback and later removes it through the runnable in `thirdRef`. The existing test checks that after that runnable runs, `shadowOf(cm).getNetworkCallbacks()` is empty. If `getSystemService("connectivity")` returns null, that path has nothing to register on. Depending on how the current code handles the null, it probably throws or quietly never notifies the `m5.l_2` listeners held in `fourthRef`. Doing nothing in that case is not enough, because listeners would be stuck on whatever state they last saw. So I fall back to a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. It maps `EXTRA_NO_CONNECTIVITY` set to true to `l5.g_2.UNREACHABLE`. It maps everything else, including a missing extra, to `REACHABLE`, since the extra defaults to false.

I also still need to look at whether the teardown runnable should unregister this receiver, as it does the callback. The test builds a `Coordinator` over a `ContextWrapper` around `app` that returns null only for "connectivity". It adds a listener and sends two broadcasts, one with the extra and one without. It idles the main looper, because broadcasts are delivered asynchronously. It then asserts the exact order UNREACHABLE, REACHABLE.